Several places that print invoice positions decide whether to print the product description by testing `hasAttribute(8)` with a bare number. Nobody can tell what attribute 8 means, and a change to its value would have to be found and fixed in each copy. The meaning should be named once and shared by every printer.

In `InvoiceImage`, two places check `p.getProduct().hasAttribute(8)`. The first is the height calculation, which reserves space for the description lines. The second is `printPositions`, which then calls `printProductDescription`. The same literal 8 also appears in `InvoicePDFPrinter` and in `PrintAsyncTask`. All four checks gate the description on the pro version being enabled and the product being non-null. The number is an unexplained code for "print product description". I will replace it with a named constant on `Product`, `ATTR_PRINT_PRODUCT_DESCR`, so that it sits next to `hasAttribute`. A separate local constant in each printer would just recreate the duplication. The value has to stay 8, because stored products probably already carry that attribute.

Behaviour stays the same. The surrounding conditions, including the null and empty-description checks in the height code, are unchanged. The height code and the printing code must keep using the same attribute, or the image gets sized wrongly. A test should pin down that a product with the attribute still gets its description printed and its extra height counted. A product without it should get neither.